In the service's intent handling, the locals holding the app IDs from the "rm_appid" and "install_appid" extras have terse names, rmAppId and iAppId, that are easy to misread. Give them clear, descriptive names so the removal/install branch reads plainly, without changing behaviour.

The command handler in KuRingManagerService reads "rm_appid" into rmAppId. If it is non-null, it forwards it to downloadManager.onAppRemoved, but only when downloadManager exists. Otherwise it reads "install_appid" into iAppId and calls onAppInstalled under the same null guard. The comment above the branch already says removal and install are handled exclusively. The names add nothing to that, and "iAppId" in particular does not say what the "i" stands for. I'll call them removedAppId and installedAppId so each matches its extra and the method it feeds.

This is a pure rename of two locals. The extra keys, the null checks, the if/else exclusivity and the later read of "method" all stay exactly as they are, so behaviour is unchanged. Both variables are local to the command handler, so nothing else in the file needs touching. Existing tests, if any, should still pass. At most a test could confirm that a removal extra suppresses handling of the install extra.